The map screen's fragment class is being renamed, and the helper classes that hold a reference back to it still use the old type name. The search-suggestions callback is one of them: it both takes the fragment and reads and writes the fragment's static suggestion cursor through the class name. Until every helper follows the rename, the package does not compile. The callback should work with the renamed fragment and behave exactly as before. Search suggestions should still appear in the dropdown, and an empty or missing result should still clear any old suggestions.

SuggestionsCallback2 stores the fragment it was built with. When results arrive, it clears the static `suggestionCursor` on the fragment class and replaces it with a fresh `MatrixCursor` with columns "_id" and "text". It then builds a `SimpleCursorAdapter` on that cursor and installs it on `searchView`. Each suggestion becomes a row whose id is its position in the list, and one two-element buffer is reused for every row. When the list is null or empty, the empty cursor is still handed to the adapter, so stale suggestions disappear. None of this logic needs to change. The only problem is that the fragment type is now `MapViewFragment`, not `MapScreenFragment`.

The edit is a type rename in three places: the field, the constructor parameter, and every static access to `suggestionCursor`. The static accesses go through the class name rather than the instance, so they have to change too, not just the declarations. I could keep a thin `MapScreenFragment` around as an alias, but Java has no type alias. A leftover subclass would also leave two names pointing at one static field, and that only causes confusion. Renaming the references directly is cleaner. I'll leave the constructor parameter name `mapscreenfragment` as it is, since it doesn't affect compilation.

Other helpers change alongside this one, and some also follow member renames on the fragment, such as `applyCategoryFilter`, `distancePopup` and `searchQuery`. For this callback, I still need to check that the renamed fragment keeps a static `suggestionCursor` and instance fields `suggestionAdapter` and `searchView` under those names, with package-level access. A test should check two things. A non-empty result must produce rows with ids "0", "1", … in list order and the matching text. A null or empty result must leave the adapter on an empty cursor.